The parameters of MainActivity.selectTab are named c_id and orderby, and currentIndex stands for the tab. Those names suggest a category id and a sort order. But the same two strings also go on to the Quan and Recommend fragments' refreshView and to the Discover fragment's applyFilter. That makes the names misleading for anyone calling or reading the method. Rename them so they describe what actually gets passed, with no change in behaviour.

Right now selectTab(currentIndex, c_id, orderby) logs the two strings with DebugUtil.e and calls c_(). It then switches on the index. Case 0 passes the pair to QuanFragment.refreshView, case 1 to RecommendFragment.refreshView, and case 2 to DiscoverFragmentForXiaomi.applyFilter, and each case also shows menuTips. The doc comment already describes the pair generically as a filter, and index 3 or any other value applies no filter and shows no tip. Only for one tab, probably, are the strings really a category id and an ordering. I'll call them key and value, since that's the neutral pairing every callee receives. I'll name the index tabIndex so it isn't confused with any "current" selection state the activity may keep.

This is a pure rename of the parameters, the log call and the switch subject, so I'm not adding a wrapper type or splitting the method per tab. Java callers are unaffected because parameter names aren't part of the signature. Argument order and all the fragment calls stay the same. c_() remains unexplained, and I'm leaving it alone here. There is no new behaviour to test. A quick check that each tab still receives both strings in the same order is enough.